In the marker form, picking a type chip should rename a marker whose name is still a type's default label, such as "Camp 2", to the new type's label. Today such a name can survive a type change and leave a stale label. Names the user actually chose must stay as they are.

Right now the chip's onClick trims name.value. If the result is empty or matches defaultNamePattern, it sets the name to style.defaultName, and then it sets type.value. The updated MapJobsTest types "Camp 2", clicks "Water" and expects the saved name to be "Water". So a default label with a number after it has to count as a default name. I still need to check whether defaultNamePattern covers that today or whether the form's own check is what falls short. Either way, I would rather not keep the rule inline in the composable. I want to hand it to MapActionTask so the map's actions and the form share one rule instead of each keeping its own.

MapActionTask takes a Kotlin Regex, so I rebuild one from defaultNamePattern.pattern.pattern(). I am not sure why the pattern is wrapped like that, so that is worth a look. I also pass style, option, the name and type state, and 8. What the 8 stands for is unclear from here; the comment ties it to the task's last kind, and I need to confirm that. The task has to keep the old behaviour too: an empty or whitespace-only name gets the default, a custom name stays, and the type is always set. The test should pin down that a numbered default label is replaced along with the type and folder. A separate check should confirm that a user-typed name like "Creek" is kept.